When the thesaurus detail for a word is loaded, a failed network request never answers the caller, so the screen waits forever. Cursors and the repository connection also stay open after each lookup. A failed request should still return the word without its context, and every path should release database resources.

Right now the thesaurus detail loader checks the cache cursor for the word's id. If context is there, it sets it on the word and calls listenerBack.onSuccess. Otherwise it goes to the network and updates the cache through mRepository.UpdateContentThesaurusWord. Neither the cursor nor mRepository is ever closed. The Volley error listener is empty, so a failed request leaves listenerBack uncalled. I'll make the error path behave like an unsuccessful reply: hand back the word without context and store nothing. That keeps callers on the one success callback instead of a new error route. The same failure handling goes into the culture detail and word loaders.

For cleanup, the cursor is closed as soon as its value is read on both branches. mRepository stays open until the network work finishes, because the response handler still writes to the cache. So it is closed after the cache update, in the error handler, in the no-network branch, and on the cache hit. The no-network case still only shows a toast. A test should check that an error response calls onSuccess exactly once with a word that has no context.